DurationSerializer works on an opaque type called w65 and reads its raw field d. It is hard to tell what it actually serializes. It should encode and decode the time-based date-time unit from kotlinx.datetime, storing its nanosecond length as the single "nanoseconds" long field, so callers get a properly typed unit back.

Today the serializer casts the incoming value to w65, writes value1.d as a long at index 0 through the composite encoder, and on decode builds a new w65 from the "nanoseconds" field. If that field is absent it throws MissingFieldException. The name w65 is unclear, and reading a bare field ties the encoding to internal layout. The value is really a kotlinx.datetime time-based unit. So I will cast to DateTimeUnit.TimeBased, read its public getNanoseconds() accessor, and construct DateTimeUnit.TimeBased from the decoded nanoseconds. I prefer this over keeping w65 and only renaming the field. Using the library type lets callers pass and receive real units without an adapter.

The wire format stays the same: one long at index 0, named "nanoseconds". Data written earlier still decodes. The missing-field check is unchanged. The constructor probably rejects non-positive nanoseconds, so a malformed payload may now fail there rather than silently producing a value. That needs a look. Other places that build or consume w65 with this serializer probably need updating to the new type too. A test should round-trip a unit such as one second and check the nanoseconds field, and also check that a payload without "nanoseconds" still raises MissingFieldException.